The settlement detail header only shows the settlement details and the number if they arrive after its view has been created. If the data loads first, which is common when the network answers before the list lays out, the header stays blank for good, because that update is thrown away and nothing fills it in later. A header that is bound again later is not refilled either. The header should always show the most recent details and number it was given, whenever and however often it is bound. The sibling settlement header has the same problem.

Right now updataMessage and updataNumber write straight into mViewHolder, the most recently created holder, and return early when it is null. onBindViewHolder is empty. So an update that comes before onCreateViewHolder is lost, and nothing puts the content back when the RecyclerView binds the cell again later. The header's existing comments already describe this drop-and-forget behaviour, so it is a known gap, not an accident somewhere else.

I will keep the last EntitySettlementDetail and the last number string in fields that both update methods set before their null-holder check. onBindViewHolder will then make the bound holder the current mViewHolder and replay whichever values are non-null by calling the update methods again. Reusing those methods keeps one path for filling the views. The replay stores the same value again, which is harmless. Pointing mViewHolder at the bound holder, not just the created one, matters because the holder that is actually on screen is the one that must be filled. I considered having the callers wait for layout or call notifyDataSetChanged, but that would push timing rules onto every caller, while the adapter is the one piece that knows when a view exists. The header comments need to change to say that updates are kept.

Edge cases: if updataMessage is given null, the stored entity becomes null and bind skips it, so no null is replayed into the views. A number that was never set is skipped in the same way. The sibling SettlementTopAdapter gets the same treatment for withdrawn and balance, but there a null argument leaves the stored value unchanged. That difference is worth keeping in mind. Tests should check three cases: data pushed before the header is created appears once it is bound, updates after binding still show up immediately, and a rebind shows the latest values.